The home-screen tests never check what happens when the screen turns. They stop at a detail screen. Nothing checks that MainActivity, once the system rebuilds it from saved state, comes back to a sane screen. We want these tests to rotate at the end and confirm the app lands on Home.

Today the push-notification test in HomeTest builds MainActivity straight from the push intent and keeps only the activity from setup().get(). That leaves it nothing to recreate. The question tests go through startApp, which also throws away the controller. So after they reach NoticeDetailFragment or a question list, none of them can simulate a configuration change. The test base is getting a field, app, that holds the controller from startApp, and a rotate helper that calls recreate(), idles, and returns the new activity.

In HomeTest the push case doesn't use startApp's launch intent; it builds its own activity from push(). So I keep that controller in a local, pushed, and rotate it rather than app. After rotating, I assert that current() is a HomeFragment. The comment says the rebuilt start shows Home. That pins the outcome as Home rather than the detail screen, and it pins that no crash or blank screen happens after recreation.